When a final report is saved for later with an accused marked "Not Charge Sheeted" and the saved form is opened again, the accused row loses that mark and its remark, so the report can't be submitted as it was left. Reopening an interim-saved final form should keep each accused's charge-sheet choice and remark. Submitting it should then store the "not charge sheeted" remark, as it would without the save.

When FinalReportInformation loads the accused list, it writes "Charge Sheeted" or "Not Charge Sheeted" into column 7 of accussedTable from getIsAccusedChargesheeted(), and records previousAccusedType as 1 or 2. It does not touch chargRadioButton or notChargeRadioButton. For an interim saved form, the saved form type is applied after this loop. Probably that step reads the unselected buttons and resets the row, which drops the mark and the remark. My fix is to select the matching button in each branch, but only when finalFormBaseDto.getIsInterimSaved() is "Y". That way the later form-type step sees the saved choice and keeps the row. I prefer this to reordering the loading code or special-casing the form-type setter, because it stays local to where the saved choice is read. Non-interim forms keep today's behaviour, since the argument is false there. Values other than "Y" or "N" still leave column 7 empty.

The test registers a FIR, fills the form, and saves for later, answering "No" to the prompt. It then reopens the form and asserts that column 7 of row 0 reads "Not Charge Sheeted". Finally it submits and checks that NOT_CHARGSHEET_REMARK in t_accused_chargesheet for the new FINAL_REP_SRNO is "Not traced".